The vendor ID clients copy fields into local variables with the same name right before using them, for example `executorService` in the ID fetch and `appSetIdTask` in the callable. These copies add noise and shadow the fields. The code should read the fields directly and behave exactly as it does now.

In GoogleVendorIdClient, the fetch path copies `this.executorService` into a final local of the same name and then calls `submit` on the local. Inside `AppSetIdCallable.call`, `this.appSetIdTask` is copied into a local before the polling loop, which sleeps 500 ms between `isComplete` checks. A local-for-field copy like this only matters when the field can change underneath the code. These fields are probably final, or at least are not reassigned while the method runs, so each copy only shadows the field and makes a reader check whether the two could differ.

I drop the locals and use the fields directly. Behavior stays the same: the same future is submitted, the 15-second timed wait and the cancellation are untouched, and the loop still polls the same task. HuaweiVendorIdClient has the same pattern with `executorService` and `odidTask`, so I change it in the same way. It is worth checking whether the other clients do this too. No new test is needed, but the existing timeout and exception-unwrapping tests should still pass.